Several full-screen dialogs size their window using one-letter local names: m for the window manager, d for the display and p for the layout params. WFOperatingDialog is one of them, and the names make the sizing code hard to read and review. Rename these locals to descriptive names across the dialogs so the intent is clear. Window size and behaviour must not change.

Right now WFOperatingDialog, after setContentView, takes the WindowManager from getWindow(), gets the default Display, and copies the display's width and height into the window's LayoutParams. It logs both values through WFLogUtil.iT and then applies the params with setAttributes. The logic is fine. Only the names m, d and p are the problem, because they tell a reader nothing. I'll rename them to windowManager, display and windowParams. I'll leave the deprecated getWidth/getHeight calls and the existing comments as they are, since changing the measurement API could change the resulting size. This is meant to be a rename and nothing more.

TeRegisterDialog and TeLoginDialog use the same block, so I'm renaming them the same way for consistency. Those two also read d.getWidth() further down to set the input fields to 80% of the display width. That later reference has to become display.getWidth() too, or they won't compile. In this file nothing outside the block appears to use the old names, but I'll check before finishing. There is no new behaviour to test. It's enough that each dialog compiles and still opens at the full display size, with the same width and height logged here.